The history screen has no way to narrow the list by title, and no way to wipe the whole reading history. Deleting a single row also has no job on the view model to track it. Users need search and a clear-all, and the row click handlers need somewhere to keep their delete job.

Today HistoryViewModel holds a searchQuery of non-null String, the raw history flow, and a scope job for ensureHistoryLoaded. Nothing on it accepts a query change from the fragment's search view, and nothing clears the history. The click listener for a history row already assigns historyViewModel.chapterJob when it launches DeleteHistoryEntry, and it cancels the previous job first. That field has to exist on the view model for that to work.

I'm making searchQuery nullable so that null means "show every row". An empty string would be an awkward sentinel. The new query setter writes the value and then calls refreshDisplay, so the filtered list updates at once. I still need to check that refreshDisplay treats null as no filter. Clear-all goes through launchWithLoadingState on Dispatchers.IO, using ClearHistoryAction, which matches how the listener now wraps DeleteHistoryEntry in a lambda. A test should check two things: a null query restores the full list, and clearing leaves the history empty.